The frame-list helper and the window owner's frame-opening methods are being renamed across the project, and the class that restores registered frames still calls the old names. It should use the new names so everything builds, while restoring frames exactly as before.

Right now `RegisteredFrameManager` splits the saved definition string on "|" with a `DelimitedList`, turns it into an array with `toArray()`, and walks the entries, skipping nulls. When it opens a frame it picks between two owner methods. If `desktopIndex` is null and the owner is not in lite mode, it calls `openFrameOnCurrentDesktop` with `owner.currentDesktop`. Otherwise it calls `openFrameOnDesktop` with the index and this manager. Other callers are moving to new names: `tokenize` becomes `split` and `first()` becomes `getToken(0)`. So this class has to switch to `getTokens()`, `createFrame` and `createTableFrame`.

I am keeping it a pure rename. The argument lists and the two complementary conditions stay exactly as they are, and the comment's claim that exactly one branch runs still holds. I still need to check two things: that `getTokens()` returns the same array as `toArray()` did, including any null entries the loop skips, and that the new owner methods keep the old parameter order. A test should restore a multi-entry definition string and check that each branch, non-lite with no index and lite or indexed, opens the same frames with the same arguments as before.